In the Cecam NFS-e call factory, the check that decides whether to append the "DeTeste" suffix to the batch send operation compares the environment code against a bare literal 2. It should compare against the named homologation environment instead, so the intent is clear and it stays consistent with the rest of the code.

Right now NFSeCecamCallFactory reads the environment code with emitente.getParametro().getTipoAmbiente().getCode(). When that code equals 2, it renames "EnviarLoteNotaFiscal" to "EnviarLoteNotaFiscalDeTeste", and query operations keep their names. The literal 2 means nothing unless you already know the environment codes. The comment above the check restates the rule only in terms of that number. TipoAmbiente already exists in the sped model and carries the codes, so I can compare against TipoAmbiente.HOMOLOGACAO.getCode() and add the import.

I could compare the enum values directly instead of their codes. I'm keeping the int comparison because tpoAmb is already an int, which makes this the smallest possible change. This assumes HOMOLOGACAO's code really is 2, and I need to confirm that in TipoAmbiente before relying on it, or behavior changes silently. The code-2 wording in the comment could also be updated to name homologation. A test should check two things: that a homologation emitente gets the suffix on batch send only, and that production leaves every name unchanged.